When the chat composer is empty, the row beside the send button offers no way to send a nudge. Users want a small tappable chip there that sends a nudge with one tap, so they can poke the other person without typing anything.

The chat header and composer live in this file, and right now there is nothing for the empty-composer state that lets a user nudge. I want a small composable that sits next to the send button. It is a pill: fully rounded corners, the `accentSoft` background, and the label in `accent` from `LocalChatColors`. Tapping it fires a `KEYBOARD_TAP` haptic on the passed-in view and then calls the optional `onNudgeTap`. I keep the callback nullable so callers without nudge support can still render the chip, and I pass `nudgeLabel` as the `onClickLabel` so accessibility services announce the action.

A null label should not crash. It renders as empty text through `orEmpty`, and `maxLines = 1` keeps longer localized labels from wrapping. The composer call site still needs a look so it shows the chip only while the text field is empty and supplies a localized label. A test should confirm that one tap invokes the callback exactly once and that the click label reaches semantics.